Several identifiers across the Android app are misspelled, for example the intro video listener field `intoVideoEventListener`, the downloader's `destory` method, `getOffeset`/`setOffeset` on the media file package, the static loading flag `GLRenderer.hasEvenStartedLoading`, and parameters such as `personaBestInfo` and `produktName`. The misspellings make the code harder to search and read. In the case of the loading flag, "Even" also suggests a different meaning from the intended "ever started loading". Please correct these spellings everywhere they are declared and used, including the tests. Runtime behaviour must stay exactly as it is.

Everything here is spelling, not logic. Today `EmergencyActivity` keeps an `IntroVideoEventListener` in a field spelled `intoVideoEventListener`. It creates it in `goIntoLoadingScreen`, sets it as the click listener on the video surface, registers it for the prepared, size-changed, completion, seek-complete and error callbacks of `introVideoMediaPlayer`, and calls `releaseWakeLock()` on it when the activity stops playback. The player next to it is already spelled `introVideoMediaPlayer`, so the field name also reads as inconsistent. Renaming it touches only this class, because the field is private.

The loading flag matters more for readability. `GLRenderer.hasEvenStartedLoading` is a public static boolean. `onDrawFrame` sets it to true. `GLView`'s constructor, `CampaignFragment`, `MainFragment`, `PauseDialog` and the `AppTest` reset all clear it. `EmergencyActivity` reads it on a background thread after sleeping 1500 ms to decide whether to hide the loading screen. "Even started" reads like a typo of "ever started", which is what the flag actually tracks: whether a frame has ever been drawn. Because the field is public static, every one of those writers and readers has to be updated together or the build breaks. That makes the compiler my main check.

`MediaFilePackage` spells its offset field, constructor parameter, getter and setter as "offeset". The getter is called from `EmergencyActivity`, `Soundmanager` and `CampaignFragment` when passing fd, offset and length to `MediaPlayer.setDataSource`. The argument order stays identical, so playback is unaffected. In `onDestroy`, `downloader.destory()` needs the downloader class's method renamed to `destroy`. I still need to find every other caller of that method. The remaining fixes are local names with no callers outside their own signatures: `personaBestInfo` in `setLoadingScreenContent`, including its javadoc `@param` so the doc stays accurate, and `produktName` in the `PurchaseableCampaign` constructor.

I am renaming outright rather than keeping deprecated aliases under the old names. These are internal app classes, not a published API. Aliases would leave both spellings in circulation and defeat the point. A clean rename lets the compiler flag every missed Java reference.

The compiler cannot catch references made by string. `AppTest` already uses `ReflectionHelpers.setStaticField` with a literal field name for `restartLevel`, so I need to search for string uses of "hasEvenStartedLoading", "offeset" and "destory". That includes reflection in tests, any JNI code that might look up `GLRenderer` statics by name, and keep rules in the shrinker configuration. If any of these exist, they would fail only at runtime. I should also check for layout XML or other resources that mention the old names, though that seems unlikely for these identifiers.

For tests, the existing suite should compile and pass unchanged apart from the renamed reset in `AppTest`. The reset should still clear `hasEverStartedLoading` together with `loadingFinished` so each test starts from a not-yet-loaded state. If there is coverage of the loading screen, it should still show that the screen is hidden only when the renderer has not begun drawing after the delay. Media playback tests, if any, should confirm that the offset still reaches `setDataSource` unchanged.